The refund photo list shows the picked local images through ImageLoader.loadUrl, while other screens load images through different ImageLoader entry points. The aim is for these thumbnails to use the same plain image-loading call as the rest of the app, so image display behaves consistently.

In the adapter's convert path, when the item carries a picked image, the delete icon is shown and the camera icon hidden. Then `item.url`, a local file path, is prefixed with "file:///" and passed to `ImageLoader.getInstance().loadUrl` for `iv_feedback_image`. Other screens call `load` (PayGroupActivity's bank icon) or `loadImage` (RefundTravelAdapter's footer), so the codebase has several overlapping entry points. I'm moving all of them to `loadSimple` together, and this call site is part of that set.

I keep the "file:///" prefix and the view lookup exactly as they are and change only the method name. That means `loadSimple` must take (Context, String, ImageView) and must accept a file URI string as well as http URLs. I still need to check that it does, and whether it drops any placeholder, transform or caching that `loadUrl` applied. A check should confirm that a picked local photo still renders in the thumbnail slot and that the delete and camera visibility stays unchanged.